RefreshContinuation, the resume frame for addExperienceFragment, extends the opaquely named base gv.c_2 and takes one as its parent continuation. Readers cannot tell what it is. It should clearly be a standard Kotlin coroutine continuation, matching the other resume frames being updated alongside it.

Today RefreshContinuation extends gv.c_2, and its constructor takes a gv.c_2 that it passes to super. It holds experienceType, fragmentManager, result, label and the ExperienceController. The name gv.c_2 gives no hint that this is the coroutine continuation base. Sibling frames for the same controller (ObserveContinuation, UpdateContinuation, StateContinuation, ToggleContinuation, CollectContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class to match them so the whole set reads consistently.

I'll change the superclass and the constructor's parameter type to ContinuationImpl with the fully qualified name, like the other controller frames. The fields and the super(continuation) call stay as they are. Some siblings, such as WriteContinuation and the speech ones, will take the broader kotlin.coroutines.Continuation instead. For this class I'll keep the parameter aligned with the ExperienceController frames, but probably worth a look whether every call site passes a ContinuationImpl. A compile of addExperienceFragment's callers should confirm this. A test should check that suspending and resuming still round-trips result and label.